Two test classes each contain their own copy of the "tap the avatar, catch the gallery pick, hand back an image" steps. AccountsTest checks that the started intent is a pick action, while SettingTest checks request code 188 instead, so each copy guards something different. The avatar pick should be simulated once, shared through the common test base, and check both the action and the request code.

Right now AccountsTest's pickAvatarAndDate clicks riv_avatar, takes the next started-for-result intent, asserts Intent.ACTION_PICK and feeds back a RESULT_OK intent carrying Uri.fromFile(image). SettingTest has a private pickAvatar that does nearly the same thing, but it asserts requestCode 188 and never checks the action. Neither copy is complete, and the two have already drifted apart. The cause is plain duplication. Both test classes extend AppTestBase, so a protected static pickAvatar(Activity, File) there is the natural home. It sits beside the existing helpers for waiting and for starting the next activity. I'm using the same signature SettingTest already calls, so its call sites stay as they are.

The helper asserts both conditions, the pick action and request 188, because both screens are probably meant to open the same gallery picker. If either activity ever differs, the test should fail loudly. AppTestBase needs imports for R, Uri, File and ShadowActivity. SettingTest drops its private copy along with its Intent and ShadowActivity imports. AccountsTest drops ShadowActivity and calls pickAvatar(step2, image). The shared helper has to make sure that a wrong action or a wrong request code fails on either screen.